The suggest-TV prompt records when it was last shown by calling a time helper from an external analytics package. The other timestamp users in the activity and persistence code are moving to the app's own server-corrected clock. This one should too, so stored times stay consistent.

ShowSuggestRunnable builds the "watch on TV" suggestion dialog. It writes the current time into SharedPreferences under the suggest_tv_time key, and it gets that time from Analytics.currentTime(), which comes from android.common.analytics. In the rest of the app, EpgTickRunnable, DeleteOldEpgTransaction and MainActivity are being moved to tv.evrodor.utils.AppUtils. Its getCurrentTime() is probably the device clock plus the serverTimeOffset it keeps. If this runnable stays on the analytics helper, the saved timestamp could come from a different clock than the code that later reads it back to decide when to suggest again.

So I drop the Analytics import, import AppUtils, and call AppUtils.getCurrentTime() in the putLong. The builder, the click listeners and editor.apply() stay as they are. The reader of suggest_tv_time still needs a check that it also uses AppUtils, so old and new values compare the same way. A test should check that the stored value equals AppUtils.getCurrentTime() when a server offset is set.